The view-model factory cannot build the public content view model. That model needs a repository made from the public content API, the app-version (force-update) API and the network checker, and the shared auth repository cannot be built from those. Some request lambdas also read the network check under other names, and some code refers to this class as the content repository. The repository also takes the concrete benefits credentials class, although it only needs something that can load credentials after sign-in. The public content screen and its version check should build and run.

Today AuthRepository has a primary constructor taking authApi, the NetworkChecker session and a BenefitsCredentialsRepository named fcm. A secondary constructor serves the app-labels case: it fills localSource and appLabelApi and passes null for the auth API and fcm. The network check is exposed only as session and apiHandler. Factory case 27 needs the same class built from a PublicContentApi, a ForceUpdateApi and a NetworkChecker, and no such constructor exists. ParamFetchCoroutine and PairSourceCoroutine refer to the class as ContentRepository, and request lambdas elsewhere read dispatcher and profileCache.

I'm following the pattern the labels case already uses rather than writing a separate class. I'll add a secondary constructor that delegates with null auth API and null fcm, and stores the content API and the version API in nullable fields. api is typed Any? because other repositories already use that name for a data source that lambdas cast. dispatcher and profileCache are getters over session, matching what BenefitRepository is gaining and, for dispatcher alone, what UserRepository is gaining. A ContentRepository typealias covers the other name without a second type. For fcm, I'll add an IAppKeys interface with loadCredentials, have BenefitsCredentialsRepository implement it, and type the parameter by the interface. That way the module can hand in any key source.

Edge cases: on a content-built instance authApi and fcm are null, so auth paths must keep null-checking them. ForceUpdateApi is used unqualified, so it probably sits in this package, which still needs a look. A test should build the class through the new constructor and check three things: api and forceUpdateApi are set, authApi is null, and dispatcher and profileCache return the same checker passed in. It should also check that a BenefitsCredentialsRepository is accepted where the interface is expected.